When an order on the tracking screen goes from found back to searching, and a taxi is found again, the taxi marker does not come back on the map. The rider has no way to see where the new taxi is. When a taxi is found again, it should show on the map like the first one did.

The tracking screen keeps a taxiMarker. The test now checks whether that marker belongs to the map's collection after the state changes found, searching, found. The likely cause is this: when the dispatcher starts searching again, the marker is probably taken off the map, but the field still points to it. When the order is found again, the code probably sees an existing marker and only moves it, so it is never put back. I still need to look at the handling for the searching and found states to confirm this. The fix I lean towards is to re-add the marker, or build a new one, whenever the taxi is shown and the marker is missing from the map. Checking only whether the field is null would not be enough.

The test should follow the full round trip. It logs in, places an order and opens tracking. It sets the state to found and polls until R.string.found appears, then sets searching and polls for R.string.searching, then sets found and polls again. At the end it reads the marker's map field and checks that the map's collection contains the marker. This is a check on the marker's map field, so it depends on how the marker is stored.